Orders opened from the document list windows always go to the same editor; there is no per-station way to choose the new order editor instead. Stations should be able to switch it on in the config file under [Documents] NewOrderEditor, with it off by default.

DocumentRepository is the store behind the document list windows. Today it only hands out things like its ColumnSettings and says nothing about which order editor to open, so the list windows cannot tell. I add a default method, getConfig, that reads AppSettings.getConfig() and returns a StationConfig.Feature. That feature is true only when a config is loaded and its Documents section sets NewOrderEditor. Making it a default method means no existing implementation of the repository has to change. Reading the station's own config, rather than the database's system options, keeps the switch per station. I should confirm that AppSettings really exposes a static getConfig(), since its config field is an instance field.

The edge cases are a missing config, which I treat as false, and a missing key, which defaults to false, so existing stations keep the editor they have now. The windows that open orders probably still need to consult the flag. A test should cover these cases: no config, the key absent, the key false, and the key true.